The shake and don't-touch preference accessors have misleading names. The shake sensitivity threshold is exposed as "ShakeAnnounceRepeatedTime", the delay between shakes as "ShakeAnnounceRepeatedTime1", and the don't-touch threshold as "DontThresh". Parameters are also named "batteryAnnounceRepeatedTime" or "isBatteryEnable" in unrelated setters. These names hide what each value means and make tests and fragments hard to read. The accessors should be renamed to say what they hold, and existing saved values must keep working.

The shake threshold accessor in AppRepository is named getShakeAnnounceRepeatedTime, but ShakeFragment's slider1 feeds it, and the foreground service test treats it as the shake threshold. The test sets it to 2.5 and then to 5 and moves the phone by a multiple of gravity. Its sibling getShakeAnnounceRepeatedTime1 comes from slider2, whose label reads "Seconds". getDontThresh is the movement threshold for don't-touch mode. Many setter parameters carry copy-pasted battery names, for example isBatteryEnable in setSwitchShakeState and setSwitchSpamState, and batteryAnnounceRepeatedTime in setSpamTone. I'll rename the accessors to getShakeThreshold/setShakeThreshold, getSecondsBetweenShakes/setSecondsBetweenShakes, and getDontTouchThreshold/setDontTouchThreshold. I'll also give every parameter a name that matches its setting.

I'll leave the TinyDB keys such as "SHAKE_ANNOUNCE_REPEATED_TIME" and "SHAKE_ANNOUNCE_REPEATED_TIME1" unchanged. Renaming the keys would quietly drop users' saved thresholds, so only the Kotlin names change. Callers must follow in PreferencesViewModel, ShakeFragment and SpamCallFragment. The foreground service test and the PreferencesViewModel test need the same update, and other call sites probably need a search. The behaviour stays the same, so the existing tests should pass once their calls use the new names. They set values through the new names and read them back from a fresh AppRepository, which pins down that the values still persist under the old keys.